The CallStateEvent subscription in CustomRecognitionService names its schedulers through unclear calls, bj.a_2.b() and Li.a_2.a(). From them alone a reader cannot tell where the work runs or where results are delivered. The stream should say plainly that it subscribes on IO and delivers on the main thread, in line with the other event-bus consumers being cleaned up.

In onCreate, the service observes CallStateEvent on the event bus and calls stopListeningAndService when speech recognition is available. It uses subscribeOn(bj.a_2.b()) and observeOn(Li.a_2.a()). Those names say nothing about their threads. Elsewhere, the same pair sits where the intent is clearly IO for subscription and the main thread for delivery. OngoingCallService uses it that way. So I read bj.a_2.b() as the IO scheduler and Li.a_2.a() as the main-thread scheduler, and I'll check that against their definitions before relying on it. Delivery on the main thread matters here because stopListeningAndService touches the SpeechRecognizer and the service.

I'll swap in the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread() and import both. I won't add a local wrapper, because the other services and fragments are moving to these same standard calls, and one shared form is easiest to read. The event filtering and the handler stay the same. A test should confirm that a posted CallStateEvent still reaches the handler on the main looper and stops the service.